The form head avatar item's generated Epoxy model has builder and getter methods that refer to avatar.AvatarRenderer and matrix.MatrixItem. These are not the types the item will hold, so the model cannot compile against it. The model should use the app's real AvatarRenderer and MatrixItem so forms showing an avatar header build.

FormHeadAvatarTitleItem_ is the Epoxy subclass of FormHeadAvatarTitleItem. Its avatarRenderer and matrixItem setters call super.setAvatarRenderer and super.setMatrixItem, and the getters call super.getAvatarRenderer and super.getMatrixItem. Right now those methods are typed with the avatar and matrix packages. The Kotlin item will declare its properties as io.valleria.app.features.home.AvatarRenderer and app.matrix.MatrixItem, so the overrides and the super calls could not resolve.

I'll retype those four signatures with fully qualified names, matching the generated-code style already used in this class. That way I don't have to add imports that might clash with other types. Sibling items such as FormSelectItem and FormCaEditTextItem are moving to app.matrix.MatrixItem at the same time. The rest of the model class probably still needs a look for other stale references.

A test should pin down two things. Setting avatarRenderer and matrixItem on the model should store them on the item and trigger onMutation. Getting them back should return the same instances.